The recipe details screen crashes if the user taps the awesome button, the likes count or the image banner before the recipe data from Firebase has arrived, and the share button can fail the same way when it reports its analytics event. The Firebase listener on the recipe also keeps running after the screen is closed, so it holds the activity and keeps doing work for a page nobody sees. The screen should ignore those taps until the data is ready, still let sharing open the share sheet, and stop listening once it is gone.

The method containing the Firebase subscription, which I read as getImagesFromFb, attaches an addValueEventListener to Recipes/RecipeId and fills recipemodel, awesomeModels and related state inside onDataChange. The click handlers in onCreate read that state without checking it. The awesome toggle on imageView37 uses recipemodel and recipeDetails, the likes handler passes recipemodel.getImg() to showDialogLikes, and the banner handler calls ShowPopupForImage, which calls recipemodel.getTitle() straight away. The comment in ShowPopupForImage already says that a banner tap before the data arrives throws. The share handler builds a CleverTap event after starting the chooser, and that event needs the Firebase recipe.

The cause is a race. The views are clickable as soon as onCreate finishes, but recipemodel is only set when the first snapshot arrives. A second problem is that the listener is registered and never removed. It fires on every change under the recipe node for as long as the process lives, and it keeps the activity reachable after it is destroyed.

I want a null guard at the top of each handler, placed after the lastClickTime update. That way a too-early tap still counts against the shared debounce but does nothing else. For the awesome toggle I guard both recipeDetails and recipemodel, because that branch uses both. For share I keep the chooser working and only skip the analytics when recipemodel is null. Sharing the link needs nothing from Firebase, so blocking it would be a step back for the user. Disabling the views until the data loads is the other option, but it would mean changing enabled state in several places and restoring it inside onDataChange. Guards are local to each handler and easier to check. I also reword the ShowPopupForImage comment so it describes the new behaviour rather than the crash.

For the leak, I keep the DatabaseReference and the ValueEventListener returned by addValueEventListener in fields, then remove the listener in a new onDestroy before calling super. I start the subscription in onCreate, right after commentscount is hidden, so data starts loading as early as possible. I still need to check whether getImagesFromFb is called anywhere else, for example after the API response. If it is, a second call would overwrite recipeRef and recipeListener, and the first listener would never be removed. In that case the extra call site has to go, or the method has to detach the old listener before it registers a new one.

On edge cases: if the node is missing, onDataChange leaves the page as the API filled it, so recipemodel can stay null for good. The guarded taps then stay quietly inactive, which is better than crashing. onDestroy checks both fields for null, so it is harmless if setup never ran.

For tests, tapping imageView37, the likes view, the banner and share before any snapshot should not throw. Share should still open the chooser and send no CleverTap event. After the activity is destroyed, a write to the recipe node should not reach onDataChange.